The code that reads settings still casts every value from `SettingsCollection.get` to `SettingsData`, and some related code casts list and settings lookups to `String`. Now that these lookups return typed values, the casts are redundant noise and trigger warnings. Remove them and leave behaviour unchanged.

In `OEClosePositionCustomActionUtil`, two loops walk `settingNames`, keep the names that start with `SETTINGS_NAME_PREFIX`, and fetch each entry with `settingsCollection.get(settingsName)`. The result is cast to `SettingsData` before the null check. One loop adds it to `settingsList` and the other puts it into `prevSettingsMap`. The collection's `get` probably returns `SettingsData` directly now, so the cast does nothing except add clutter and a redundant-cast warning.

I plan to drop the cast at both call sites and leave the null checks and prefix filtering exactly as they are. `MonitoredPairPanel` needs the same cleanup: its `settingsCollection.get` calls, `settingsData.get` with a string default, and `columnNames.get(column)`. This only holds if those APIs really are typed that way. I still need to confirm their signatures, because if any `get` still returns `Object`, removing the cast breaks compilation. There is no runtime change to test. A clean compile with no new warnings is the real check.